Two problems come up during play. Popping a bubble in this branch of the touch handling does not count toward the level's green-pop tally, so that per-level count comes up short. And a saved high-score file that holds only whitespace is treated as a real value rather than as no high score.

In the pop branch, the code already resets nohit, bumps bubbles_popped, clears bubbles_state[i] and sets bubbles_showtext[i] to 20, but it never touches greens_thislev. That counter probably exists to track green pops within the current level, so this pop is silently missed. I'll increment it next to bubbles_popped so the two counts stay in step. Whatever reads greens_thislev, and wherever it is reset between levels, still needs a look to confirm this branch really is a green pop.

For the high score, the check after ReadSettings only treats null, a reference-equal "" or zero length as empty. A file holding just a newline or spaces passes all three and goes on to the else branch, which probably parses it and fails. Trimming before the length check catches that case and sets hs_file to 0 without reworking the rest of the condition. A test should feed a whitespace-only settings file and expect hs_file to be 0.